The privilege avatar view can only show or hide its decorations all together. Callers need to toggle the ribbon on its own and leave the crown and avatar untouched. Hiding should keep the ribbon's space, as hiding decorations already does. Separately, the ribbon animation is built through a factory helper that is being retired in favour of Fresco's own controller builder.

PrivilegeAvatarView today exposes combined operations: the existing method that ends by making ribbonView VISIBLE, plus hideDecorations. There is no way to touch ribbonView alone, so a caller that wants only the ribbon must also change the crown. I add showRibbon and hideRibbon, which set ribbonView to VISIBLE and INVISIBLE respectively. I use INVISIBLE, not GONE, on purpose, so the layout does not shift, in line with hideDecorations. Both methods leave crownView and the avatar alone.

setRibbonAnimImg currently builds its DraweeController through ControllerFactory.newControllerBuilder(). The same helper is being replaced across the project: LiveGiftDisplayView and ChatAudioRecordView move to Fresco.newDraweeControllerBuilder(). So I swap the import and the call here. The builder chain stays the same: setUri, setAutoPlayAnimations(true), setOldController from ribbonView. This probably behaves as before, but the other ControllerFactory users should still be checked before the helper goes away. A test should confirm that hideRibbon gives INVISIBLE and not GONE, that the crown's visibility is unchanged by either call, and that a ribbon URL still loads and autoplays.